The layout editor is being moved onto Item, but Item cannot yet present itself there. It has no view of its own and no size limits for resizing. A pasted copy also keeps the original's id. Items need a default on-screen form, sensible min/max sizes and a way to take a fresh id.

Item today holds a uid returned by getUid and serializes through toJson, but nothing on it lets the editor build a view for it. The SelectionEditor now works with a list of Item and looks items up by getUid, so Item needs a widget factory. I'll add createWidget(context, editing, listener), which by default returns an ItemWidget: a framed box showing the type id that forwards taps to the listener. The editing flag is ignored in the base class so that subclasses can show a different look inside the layout editor. A single overridable method fits better than a type switch in the editor.

For resizing, getMinSize returns Dimens.buttonSize square, so an item stays large enough to touch. getMaxSize is unbounded, using Float.MAX_VALUE on both axes. regenerateId assigns Ids.newId() to uid, which probably means uid cannot stay final. Tests should check that a copy gets a new, distinct uid, and that a default item reports buttonSize as its minimum.